Tree rows play their click sound based on an old, inverted flag in the default shared preferences. A stored "true" means silence, and the flag can disagree with the user's actual click-sound setting. Every tree row, including topic rows and the one that handles a pending audio popup, should play the click sound exactly when the user has click sounds turned on. This matters so the sound setting behaves the same everywhere. The topic row binding should also compile against the current tree background helper.

In TreeHolderHelper, the first item listener creates a TinyDB and plays R.raw.click only when getBoolean("isSoundClickEnabled") is false. Because TinyDB returns false for a missing key, a fresh install plays sounds. But the name says the opposite of what it does, and it isn't the preference the rest of the app treats as the real setting. The second listener has the same inversion. It clears "isAudioPopup" and stays silent when either that flag or "isSoundClickEnabled" is true, so the sound plays only when both are false. I'm switching both listeners to read PrefProvider(App.appContext).isSoundClickEnabled() with positive meaning, as the test holders (enabled, disabled, disabled-past, disabled-feature) are doing. In the second listener the condition becomes: popup pending, or sound not enabled. In that case the popup flag is reset to false and nothing plays; otherwise the click plays. TinyDB stays imported here because "isAudioPopup" still lives there. In the sound-off case the listener writes false to that flag, which is harmless.

The background call also needs fixing. configTreeBg is a top-level function taking the TreeView as its first argument, not an extension, so the call becomes configTreeBg(tree, topicListItem.colorType, separatePoint, type). TopicListItem probably exposes colorType as a property now, matching how the test holders read it. Tests should pin down four cases. With sound enabled and no popup, the click plays. With a popup pending, the flag is cleared and there is no sound. With sound disabled, there is no sound in either listener. And itemClickListener runs in every case.